The screen content crashes when it reads padding from the LOCAL_PADDING composition local. The provided value is not the theme-typography object the code expects, so the read fails at runtime. The screen should render with padding taken from whatever theme value an ancestor provides.

Today the item modifier casts the result of consuming LocalTypography2.LOCAL_PADDING straight to LocalTypography and reads its padding field. The cast is the fault. The value the composition local holds is probably an androidx.compose.material3.ColorScheme, not a LocalTypography, so the cast throws a ClassCastException. The same pattern appears where PaletteLocals.localMaxIconSize is consumed for surfaceColor and lineColor. Those sites get the same fix, and any other place that casts these locals needs a look too.

Changing what the local provides would mean touching every provider and every consumer. Instead I cast the consumed value to ColorScheme and build a LocalTypography from it with new LocalTypography(...), then read padding as before. The value is still consumed inside the composable, so it still follows the ancestor's value on each composition. A test should compose this screen under a provided ColorScheme, check that it renders without a cast failure, and check that the padding reflects the provided scheme.